The checklist fragment that builds the store-opening submission is hard to read and review. Its locals have vague or unclear names, such as savedata, ass, xass, pos and val, which say nothing about what they hold. Dialog sizing uses a bare -1, and a SDK_INT check compares against a bare 24, so readers need comments or memory to follow them. The scheme description dialog does the same. Clean this up so that each value's purpose is clear from its name. The submitted payload, dialog behaviour and permission handling must stay exactly as they are today.

Right now the fragment reads its arguments into a Bundle called savedata. That name misleads, because it is the incoming arguments and not saved state. The submit routine builds its JSON with three reused locals. The first is ass, which collects comma-joined asins for question4, question26, question28 and question30. The second is xass, which collects the matching quantities for question28 and question30. The third is pos, which collects checkbox labels for question18, question19, question24 and question32. None of these names says what the string holds, and pos in particular suggests a position. Where each name came from is unclear. It doesn't matter much; what matters is that a reviewer has to trace each loop to learn what it builds. requestPermission takes an int called val, and that int is really the request code passed to ActivityCompat.requestPermissions.

The other readability cost is magic numbers. Five dialogs in this fragment call getWindow().setLayout(-1, -1). These are the four product pickers and the skip dialog. The Javadoc on SelectProductDialog has to explain that -1 means MATCH_PARENT. The camera path checks Build.VERSION.SDK_INT >= 24 before handing a FileProvider uri to the capture intent. The scheme description fragment sizes its dialog the same way, with a comment explaining the -1. I could add more comments like that. But naming the constant is better, because it documents the intent at every call site and removes the comment.

So I rename savedata to args, ass to asins, xass to quantities, pos to labels, and val to requestCode. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and 24 with Build.VERSION_CODES.N. The constants have the same values, so the window layout and the version gate behave the same. I shorten the SelectProductDialog Javadoc to say MATCH_PARENT both ways, and I drop the explanatory comment in the scheme fragment. ViewGroup has to be imported in both files. I still need to check whether each file already imports it.

I am deliberately not reshaping the label-building blocks. I am not collapsing them into a loop, a helper or a joiner in this pass. The structure carries details the comments document, and a restructure could quietly change them. question32 appends c8134 first, so its order is reversed. question28 and question30 come out as just "*" when nothing is ticked. question4 is empty when nothing is ticked. A pure rename keeps every string identical and keeps the review trivial. Keeping pos's single declaration as labels also means it is still reset to "" before each group, exactly as now.

Edge cases mostly come down to not breaking the renames. Every reassignment, each "labels = labels + ...", and every put that reads the variable must move to the new name together. Otherwise a stale name would fail to compile, which is the good outcome here. The arguments block must still guard on null and isEmpty and read both from_attendance_fragment and walkin_not_submitted. The JSONException handler and the order of the puts stay untouched.

A test should pin the payload. I would tick a known set of checkboxes and products and assert exact values. question18 should be the labels in c671 to c677 order. question32 should start with c8134's label. question28 should read "asin1,asin2*qty1,qty2". question30 should be "*" with nothing ticked. Beyond that, I would check that all four product dialogs and the skip dialog still open full-screen, that the camera intent still uses the FileProvider uri on API N and above, and that the permission request code passed through requestPermission reaches onRequestPermissionsResult unchanged.